Several screens, including the strong box settings, still import HnListCardLayout from the old com.hihonor.uikit.hnlistcardlayout.widget package. The UI kit is moving this widget to its phone-specific package. These references need to point there so the code builds and keeps the card layout working.

This class pulls in HnListCardLayout from com.hihonor.uikit.hnlistcardlayout.widget. Its neighbouring widget imports, HwSwitch and HwTextView, already come from the com.hihonor.uikit.phone.* namespace. HwColumnLinearLayout still sits outside it. The card layout should now come from com.hihonor.uikit.phone.hnlistcardlayout.widget, in line with the other phone widgets. Probably the UI kit dependency dropped or deprecated the old path. The fix is a one-line import swap. The class name stays the same, so none of the code that uses the card layout needs to change, as long as the phone variant keeps the same API. I still need to check that, especially any attributes or listeners this fragment relies on.

Other classes that import the old path need the same swap, and there are two. I'll search the whole project, and also check XML layouts. If they reference the old fully-qualified class name, inflation would fail at runtime rather than at compile time. A successful build plus opening each affected screen (strong box settings, the summary/dialog view) is the meaningful check. Card rendering and switch toggling inside the cards should behave as before.